A Facebook user whose privacy settings share only part of the birthday, either month and day ("04/15") or just the year ("1990"), makes the birthday conversion crash with an array index error. Such partial birthdays should be kept as they are, so loading the user still succeeds.

Today toISOBirthDate skips strings that already start with four digits and a slash. Any other string gets split on "/", and the method builds split[2]/split[0]/split[1] without checking how many parts there are. "04/15" gives two parts, so split[2] throws ArrayIndexOutOfBoundsException. A bare "1990" has no slash and gives one part, so it fails the same way. The current comment even says that fewer than three parts throws, so this is a known gap rather than a surprise. Facebook shares these partial forms when users limit birthday visibility, so this is a real case.

I will only reorder when the split yields exactly three parts, and return the input unchanged otherwise. I do not try to pad or invent a year, because that would make up data. Null and already-ordered values keep going through unchanged. A test should check that "04/15/1990" becomes "1990/04/15", that "04/15" and "1990" come back unchanged, and that "1990/04/15" and null are also returned as given.